The Gaode location client has two problems. First, asking for the current location fails with a crash when the AMap client has no last known fix yet, for example right after startup before the first fix arrives. It should report that no location is available instead. Second, GPS data is forwarded to the car device once for every registered listener, and not at all when no listener is registered. The device should receive the "longitude,latitude" string and address exactly once per fix, whatever the number of listeners.

The method that builds a Location calls mlocationClient.getLastKnownLocation() five separate times: once for speed, then for country, latitude, longitude and accuracy. If the SDK has no fix yet, the first call already returns null and dereferencing it throws. I'll fetch the last location once into a local variable. If it is null I return null early, and otherwise I read every field from that one object. This also keeps all the fields from the same snapshot. Returning null means callers of this method probably need a look to confirm they handle a null result rather than assuming a Location.

In the location-changed callback, the CarControl.sendGpsData call sits inside the loop over listeners, after listener.onLocationChanged, behind the support_gps == 1 check. The existing comment already admits the result: duplicate sends with several listeners, and none with zero. The device-side send has nothing to do with the app listeners, so I'll move it out of the loop and place it after the loop, still inside the same enclosing block. That keeps whatever validity check on aMapLocation guards the loop. The check on support_gps and the longitude-then-latitude comma format stay as they are.

A test should pin down three things. With a null last-known location, the getter returns null without throwing. With zero, one and several listeners, sendGpsData is called exactly once per fix when support_gps is 1, and never when it is not. Each non-null listener still receives onLocationChanged.